Reading track tags from a remote URI breaks on older Android releases. Opening the metadata reader and freeing it afterwards relies on an auto-close behaviour that only newer platform versions have, so the background task can fail where it should simply hand back an empty result. Tag reading should work on every supported release, always free the native reader, and keep falling back to an empty TrackInfo when a URI cannot be read.

Right now doInBackground opens the MediaMetadataRetriever in a try-with-resources, calls setDataSource with the URI and an empty header map, and returns TrackInfo.read. That relies on the retriever being AutoCloseable, which as far as I know only holds from API 29. On older devices the implicit close() probably does not exist, and the resulting NoSuchMethodError is an Error, not one of the IOException or RuntimeException cases the catch handles. So the task would die on its worker thread instead of returning an empty TrackInfo. The fix is to create the retriever myself and call release() in a finally block. release() exists on every version, and it runs whether TrackInfo.read returns or setDataSource throws.

I keep the outer catch so that an IllegalArgumentException from setDataSource for an unreadable URI still gives back a new TrackInfo. AssetMetadataTask needs the same treatment. There the AssetFileDescriptor gets its own finally with close(), so it is closed even if creating the retriever fails. The same pattern applies to the descriptor opened with openFd in AudioService. In this same pass the project replaces Log.w with printStackTrace, so the TAG constant and the Log import go away. A test on a pre-29 device should check two things: a bad URI yields an empty TrackInfo without a crash, and release runs on both the success path and the failure path.